The parent list of the nested video feed gives no way to ask whether a given row is on screen right now. The video rows need this so that playback and the choice of active row follow what the user actually sees. Without it, a video could start in a row that has scrolled out of view.

ParentRecyclerView handles nested scrolling and dispatches state to the current child list. It cannot answer whether an adapter position is visible. The new video holders and the active-row logic need that answer when deciding whether to play. They probably call it from outside with a layout position. Reading it off the layout manager is the simplest way, and the active-row helper already relies on findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll do the same here, with an inclusive range check.

There are edge cases to cover. If the layout manager is not a LinearLayoutManager, or there is none, the method returns false instead of throwing. If the list is empty, the first position is NO_POSITION, and that must count as not visible. A partly shown row counts as visible, because these finders include partial views. Tests should check the first and last bounds, a position just outside them, an empty list, and a non-linear layout manager. I still need to look at which callers use this.